The splash screen and the install-referrer receiver exchange the in-process "ACTION_UPDATE_DATA" broadcast through a helper type with unclear names (h1.a_2, its nested c_2, and fields a, b, c, d). Nobody can tell from the code what it keeps track of. This makes register, unregister and dispatch hard to review and easy to break. The wanted outcome: the same local broadcast behaviour, built on the standard AndroidX local broadcast manager with readable names for the receiver map, the action map, the pending queue and each receiver record. The launch test should check the same things through those names.

Right now SplashAct gets a manager from h1.a_2.a(this) and edits its tables by hand. In onResume it locks on field b, wraps updateReceiver and a new IntentFilter for "ACTION_UPDATE_DATA" in a c_2 record, and adds the record to the per-receiver list in b. It also adds the record to the per-action list in c, creating either list with capacity 1 if it is missing. In onPause it removes the receiver's list from b and walks those records from the end, setting d to true on each. For every action in a record's filter (field a) it scans the action list in c backwards, marks and drops entries whose b is this receiver, and removes the action key once its list is empty. PackageStatusReceiver does the dispatch half the same way. It resolves the type through field a's content resolver, reads matches from c, skips records whose c flag is set, and queues into d.

The logic is right, but the names hide it. A reader has to work out that b is the receiver map, c the action map, d the pending queue, and that on a record a is the filter, b the receiver, c the "already being broadcast" flag and d the "dead" flag. It is unclear why the type carries these names. The same structure is AndroidX's LocalBroadcastManager, so I want the code to say that. I will use LocalBroadcastManager.getInstance and name the fields mReceivers, mActions, mPendingBroadcasts and mAppContext. Each record becomes a LocalBroadcastManager.ReceiverRecord with filter, receiver, broadcasting and dead.

The code itself suggests another route: replace all of this with the manager's public registerReceiver, unregisterReceiver and sendBroadcast calls. I am not doing that here. This step should change names only, not behaviour, so that each line maps one to one onto what was there before. That keeps the same lock, the same backwards loops and the same empty-list cleanup. Folding the hand-written bookkeeping into the public calls can come later, once the names make it easy to check. One thing still needs a look: these callers read mReceivers, mActions, mAppContext and mPendingBroadcasts, and construct ReceiverRecord directly. I need to make sure the LocalBroadcastManager the project builds against lets them do that.

The edge cases stay as they are. onPause must still handle a receiver that was never registered, where the removed list is null. It must still iterate from the end so that removing entries does not skip any. It must still remove the "ACTION_UPDATE_DATA" key once no records are left. onResume must still create both lists on first registration. The dead flag is set both on the receiver's own records and on the matching entries in the action lists, and that has to hold after the rename so that a pending delivery to a paused splash is skipped.

Beyond SplashAct, the same rename has to reach PackageStatusReceiver's dispatch block, including the debug logging that prints record.filter. It also has to reach LaunchTest, and each file needs the androidx.localbroadcastmanager import. Other files change as well and probably carry more uses of the old helper. I will search for every remaining h1.a_2 reference so none are left on the old type.

The launch test should pin down the round trip through the new names. After the splash is set up and the referrer receiver fires, the first pending broadcast's first record must target splash.get().updateReceiver. After idling, mPendingBroadcasts must be empty. After splash.pause(), mReceivers must be empty and mActions must no longer contain "ACTION_UPDATE_DATA". The manifest receiver for the install referrer must still be found exactly once. Together these prove that registration, dispatch and unregistration behave as before.